The message handler that routes game events exposes its per-protocol receivers (client platform, UCIP, IGT, Scientific Games, NetEnt, Evolution) through hand-written getter functions wrapping private fields. It also reaches the busy manager through an explicit getter call. This Java-style boilerplate makes Kotlin callers such as the protocol message classes write `getXHandler()` instead of plain property access, and it adds noise to a class that is already long. I want the receivers readable as ordinary Kotlin properties and the busy-manager access to read the same way, with routing and busy-state behaviour unchanged.

MessageHandler builds one anonymous receiver object per integration: protocolHandler for ClientPlatform, ucipHandler, igtHandler, sgHandler, netEntHandler and evolutionHandler. Each is a private val, and each has a matching public function (getProtocolHandler, getUcipHandler and so on) that only returns it. The receivers map built from these handlers, together with getReceiver(integrationType), does the type-based lookup. Many callbacks inside the receivers report to the busy manager through gameWrapper.getBusyManager().forGame(gameId), using notifyRoundState, notifyAutoplayState or notifyUiState.

The getters add nothing. In Kotlin a public val already gives read-only access, and on the JVM it compiles to exactly the same getX() method a Java caller would use. Making the vals public and deleting the six functions removes eighteen lines. Kotlin callers can then write handler.evolutionHandler or handler.netEntHandler. The message classes that execute incoming events (the Evolution events, the NetEnt events, IGT's CloseGame) should read that way. One constraint pushes the whole thing: I can't keep both. A public val evolutionHandler and a fun getEvolutionHandler() would produce the same JVM signature and clash. So the getters have to go at the same time the fields become public. I'm leaving getReceiver alone because it takes an argument and does a map lookup, which is real logic.

I'm keeping the declared types on the vals: ClientPlatform, UniversalClientIntegrationProtocol.Receiver and the other protocol Receiver interfaces. The anonymous object types never leak out. Callers only see the interface, exactly as with the old getters, and private state inside the objects stays hidden. An example is the messagesRunning flag in the Scientific Games, NetEnt and Evolution receivers. Everything else stays as it is: the receivers map, onAutoPlayStart and onAutoPlayEnd (still protected), and the busy-state rules. Those rules include Evolution's showBusy reporting a running round as !interruptAllowed, and uiStateNotification's extra handling for GPAS and GPAS_HTML games.

For the busy manager, I'm switching every gameWrapper.getBusyManager() call to gameWrapper.busyManager. That only compiles if the wrapper exposes busyManager as a Kotlin property, or if it is Java with a getBusyManager() getter that Kotlin maps to property syntax. If the wrapper is Kotlin and still declares an explicit getBusyManager() function, property access won't resolve. So I need to check the wrapper's side and, probably, change it in the same pass. The forGame(gameId) calls and their arguments are unchanged. Every round, autoplay and UI notification should reach the same method with the same value.

Next I need to find every caller of the removed getters. Java callers should compile unchanged against the generated getters. Kotlin callers that still call getEvolutionHandler() or similar will break and need switching to property access. This probably covers the protocol model classes, any presenter or activity code that pulls a handler out, and test code. A project-wide search for each of the six getter names will settle it.

Tests don't need much, since behaviour shouldn't move. The build compiling is the main check. Beyond that, a test should confirm that executing a few representative messages reaches the right receiver, such as an Evolution showBusy with interruptAllowed false and true, a NetEnt gameRoundStarted or autoplayStopped, and an IGT wagerStarted. Each should produce the expected notifyRoundState or notifyAutoplayState call on the busy manager for the handler's gameId. getReceiver should still return the same instance as the matching public property for each integration type.